The app has no way to pair with a GAT sensor from the UI. There is no sensor screen, no Bluetooth permission prompt, and firmware updates cannot be started or cancelled from a release card. I want a sensor screen that asks for the nearby-device permissions and then connects. It should show the name, firmware, battery and whether an update is available, offer disconnect, and open an update flow with cancel. That way users can manage their sensor without developer tooling.

Right now the connection behaviour is only exercised below the UI. In SensorConnectionTest, connectsReportsBatteryAndFirmwareAndDisconnects checks the name, the firmware, battery 64 and a stop that returns to IdleState. aLostLinkGoesBackToIdle checks that dropLink returns to idle. The firmware tests do the full fetch, stream and cancel by hand against the session. Now that real screens drive these flows, I'll cover those scenarios end to end through the app instead. A new screen test presses Connect, first without permission and then with it. It waits for "GAT Sensor 7", "Firmware 1.0.0 · GAT XIAO-C6" and "Battery 64%", disconnects, reconnects and drops the link. It expects "Not connected" each time.

Keeping both layers would duplicate the same assertions, so I'm deleting these two connection tests and the matching firmware tests. I'm keeping the unsupported-sensor test and the command test, because the UI can't reach those paths as directly.

The permission step needs the set of permissions to live in one place: scan and connect from Android 12, fine location before that. AppDriver has to keep the activity so the test can read the last requested permissions. The route table needs entries for the sensor and firmware screens. The UI test should also confirm that markdown headings are stripped from the release notes, and that cancelling shows "Update failed: CANCELLED" before returning to the sensor screen.